Weak listener proxies never detach from their source once the real listener has been garbage-collected. The proxy stays registered and keeps receiving events. A proxy whose listener is gone should take itself off the source, so listeners do not pile up.

In `WeakListenerHandler.invoke`, every method call is treated as an event. When `listenerRef` has been cleared, the handler finds the source of the first `EventObject` argument and tries to detach the proxy from it. Sources like `PropertyChangeSupport` find the listener to remove by calling `equals` and probably `hashCode`. Those calls also reach `invoke`. Here they fall into the same path: they either call through to the live listener or go through the cleanup logic, so the source never recognises the proxy and the removal fails. `hashCode()` also has a null `args`, so the loop over `args` would throw a `NullPointerException`.

I will answer `equals` and `hashCode` first, before looking at the listener at all. `equals` is identity with `args[0]`, and `hashCode` is `System.identityHashCode(proxy)`, so the proxy works as its own key. I also want a null `args` to be treated as an empty array, so any other no-argument method gets through the loop without a `NullPointerException`. A test should register a weak `PropertyChangeListener` proxy, fire once, and check the event was forwarded. It should then drop the listener, run the collector, and fire again. It should assert that the second event is not delivered and that no listeners remain on the support.